The resource test class carries a private `sp` helper that only one assertion uses, which adds an indirection for a single dimension check. The maintainer wants this helper gone and the text-size conversion done right where the style's text size is checked. The test should keep the same meaning, so that it stays readable and has no single-use helpers.

Right now `ResourcesTest` defines a private `sp(float)` method that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the resources' display metrics. The only caller I expect is `stylesTakeTheProjectsOwnValues`, where it gives the expected text size of 16sp for `xinxin_pay_text_yellow_more`. I should still search the class to confirm there is no other caller before I delete the method. A helper with a single call site mostly makes the reader jump around, so I'll inline it.

I'll replace `sp(16)` with the same `applyDimension` call written in place. The expected value is then computed exactly as before, so the assertion and its zero delta do not change. The `TypedValue` import must stay because the inlined call still uses it. I'm not looking at any other helper. The test should keep checking that the style's text size equals 16sp under the current display metrics and that its colour matches `xinxin_swi_while_yellow`.